A service description whose servicedescription element has no attributes should still load, with its name taken from its fqn; today the XML reader fails on it. Also, a document that cannot be parsed as XML should be rejected, not returned half-filled.

When the reader meets the servicedescription element, it calls parser.getAttributeName(0) right away to see whether the first attribute is "name". If the element has no attributes, that lookup at index 0 is probably invalid and fails, so the "no name found!" fallback never runs. I am guarding the check with getAttributeCount() > 0, so an element without attributes goes into the else branch. The new test expects such a description to be named by its fqn. I still need to check that the code after parsing really fills in the name from the fqn.

Separately, the XMLStreamException handler only prints the stack trace and returns whatever sd holds. That hides broken input. I will keep the printout and then throw ValidationFailedException("not a service description"). I need to check the method's throws clause and its callers for that exception. The test should strip the name attribute from the example file and assert the result matches the usual example description.